KeyFactory, which builds the FlagTable cached per holder behind mouseProp, still expects a Views and relies on the Kotlin runtime's Lambda, Function1 and Intrinsics. The holder-keyed accessors are moving to a settings holder. KeyFactory should accept that holder and use the app's own base, function and null-check types, so the cached values keep working.

Today KeyFactory extends Lambda, implements Function1, casts its argument to Views, checks it with Intrinsics.checkNotNullParameter, and hands it to new FlagTable. FlagTable now takes a settings.SettingsHolder, and the accessor code reads the holder's registry through a SettingsHolder, so the Views type no longer fits. I'm following the same shape as ViewFactory and FlagReaderFactory. KeyFactory now extends ActivityHelperBase and implements Invokable. It casts to app.settings.SettingsHolder and checks with Checks.checkParameter, keeping the "$this$$receiver" label. The INSTANCE singleton and the cache-per-holder behaviour stay as they are.

One wrinkle: FlagTable's constructor takes settings.SettingsHolder, which is a different package from the app.settings one I cast to. So I pass it with an explicit (settings.SettingsHolder) cast, as FlagReaderFactory does. I still need to confirm how the two types relate, since a wrong relation would fail at runtime. A test should check that invoke returns a FlagTable whose holder is the object passed in, and that a null argument is rejected.